The first-start test gets to the login screen but never checks what the screen shows. A broken or mislaid layout would still pass. The test should pin down the login screen's words in order: the phone and password prompts, the login button, and the register and forgot-password links.

StartTest follows the welcome activity to LoginAndRegActivity_ and asserts only the activity types and that the welcome screen finishes. AppHost.texts already walks the visible text views in layout order. It keeps only views with non-empty text, though. On a fresh login screen the phone and password fields are empty, so their prompts live in the hint and would be skipped. That would leave the list without the two words I most want to check.

I'll have the collector fall back to the hint when a TextView's text is empty. It adds the hint only if that hint is non-null and non-empty, so views without hints still add nothing. The fallback belongs in the shared helper, since any empty field reads that way to a user. A one-off lookup in the test would be clumsier. The javadoc needs to mention the hint fallback too. Other callers of texts probably see no difference unless they scan empty fields with hints, and those are worth a look. In the test I'll compare the first five entries against the expected list, so text further down the screen doesn't break it.